In the chat room player list adapter, the price and unit shown for each player are read by casting the first skill unit to a price bean from an unrelated entity package. That coupling and the redundant cast clutter the code. The price/unit display should read directly from the list's own element type, with the display unchanged.

Today CrOkamiListAdapter, when getUserSkillUnit() is non-null and non-empty, takes element 0 and casts it to PlrzEntity.PriceBean before calling getPrice() and getUnit(). That fills tv_price with the price and tv_unit with "钻/" plus the unit. If the list is null or empty, both fields are cleared. The cast is probably redundant because the list's declared element type likely already exposes getPrice and getUnit. I should confirm that in the ChatRoomPlayerBean model before relying on it. The cast also drags in an import from the plrz entity package for no benefit, and it would throw if the element type ever differs.

I will call the getters directly on get(0) and drop the import. The null and empty guards stay the same, and so does the output format. RMUserInfoDialog does the same cast on index 0 and index 1, so it gets the same cleanup in this pass along with a few other redundant casts. A test should bind a player with one skill unit, for example price 10 with unit 小时, and check "10" and "钻/小时". It should also check that a null list and an empty list both give empty text.